The project image download in the download manager should save into a folder whose layout is spelled out where the download happens: the base path, then the project's folder, then its server id. It should no longer depend on the `file(...)` helper on `Project`. The image must keep landing in that project's own directory.

Today `projectImage` gets its target folder by calling `project.file(useCaseFile.getBasePath())`. Everything else in the function hangs off that folder. I don't want this download tied to how that helper resolves paths, since other parts of the code are being reworked around it at the same time. So I'll build the path in place. I'll nest `java.io.File` from `useCaseFile.getBasePath()`, then `project.folder()`, then `project.serverId`, and take `.path`. `File` handles the separators, so I never join strings by hand. I could instead change the helper itself, but its other callers probably rely on its current behaviour. Keeping the layout local changes only this download. This needs the `java.io.File` import.

The rest of the function stays as it is. A null `projectImage` still throws `Resources.NotFoundException` inside the try, and per the comment that ends in a failure with the project's image flags left alone. I still need to check other call sites of `project.file` and whether `serverId` can ever be null or empty. A test should pin that the resolved folder equals basePath/folder()/serverId, and that a null image path returns a failure with the flags unchanged.